The activities still report page and session analytics through the old `com.stats.agent.Analytics` client. The app is moving to Umeng analytics, so these screens should report the same page names and pause/resume events through Umeng's `MobclickAgent`. That keeps screen tracking continuous during the switch.

Right now the guest mall order list activity imports `com.stats.agent.Analytics`. In `onPause` it calls `onPageEnd` with the page name "游客全部商城订单页面" and then `onPause(this)`. In `onResume` it calls `onPageStart` and `onResume(this)`. The Umeng `MobclickAgent` has static methods with the same names and argument shapes. So I can swap the import and the class name and leave the page strings, the call order and the `super` calls exactly as they are. That keeps the reported page names identical, so the dashboard history lines up.

The same swap applies to every activity still on the old agent. That includes `GuestListManagerMenuActivity`, which uses fully qualified names and so needs a new import. The Umeng dependency and any SDK initialisation probably need a check in the build and application setup; I have not confirmed that. The old library can only go once nothing references it. A test should pin down two things: each screen still sends onPageStart/onResume and onPageEnd/onPause with its own page name, and onPageEnd runs before onPause.